The rich-text thread detail screen now holds the post it displays under a clearer field name, but the background worker behind its follow action still reads the author from the old one. It needs to take the author's id, chat id, nickname and avatar from the renamed field and store the new follow state there, so the follow request, the on-screen follow button and the cached contact all keep working and stay in agreement.

This worker sends message 50, creates the UserApi if it is missing, and calls setUserFollowed with the author's uid and false. It then parses the result. On success it marks contacts and item lists as needing a refresh and sets is_follow to the returned value i when i is greater than 1, otherwise to 1. It sends message 51 and builds a FriendContactBean from uid, hx_id, nick, avatar and is_follow, which it pushes into the contact cache through updateOneContactToCache. Every one of these reads and writes goes through detailActivity.itemBean. Since the activity probably now exposes the post as thread, each of them has to point at detailActivity.thread instead. The member names on the bean, and the order of work, stay exactly as they are.

I could keep itemBean as a second reference to the same object so that this class does not need touching. But two names for one post invite the day they hold different objects, and then the button state and the contact cache would disagree. Other anonymous workers in the activity probably use the old name as well and still need a look. A test should follow a user and check two things. First, thread.is_follow becomes i when i is greater than 1, and 1 otherwise. Second, the cached contact carries that same is_follow along with the thread's uid, hx_id, nick and avatar.